The comments in SyncJob.run and SyncTrigger.awaitAndSchedule describe behaviour the code does not have. They talk about throttling categorised messages before a reload, reacting to source changes, and a client refresh listener. They should say what kinds 0 and 1 really do, so readers are not misled.

Right now the kind 0 comment says messages are categorised and throttled through a 500 ms window before each reload. The branch actually wraps RequestEmitter(source as a1_2, 0) in FlowWrapper with 10. As I read it, that takes the first unseen message and, after a 500 ms delay, marks it as seen. The kind 1 comment says it reacts to changes of the source. RequestEmitter(source, 2) collected into SyncTrigger(host, 1) probably fires only when the row comes back null, meaning the message was deleted, and then closes the screen. I intend to rewrite only the comments. The code stays as it is, because the wording is what is wrong.

The same wrong framing shows up in SyncTrigger.awaitAndSchedule, which mentions the client's refresh listener. For kind 1 that listener is the dismiss listener, so I want that comment to say "dismiss" too. I should still check the meaning of FlowWrapper's argument 10 and RequestEmitter's mode 2 before I commit to this wording. No test is needed, since no behaviour changes.